The email confirm screen wrapper still implements, and types its callbacks with, unclear local interfaces (pa.n_2, pa.a_2, pa.k_2) rather than Kotlin's standard function types. So ordinary Kotlin lambdas, and the sibling wrappers that now use the standard types, cannot be passed to it or received from it. It should implement kotlin.jvm.functions.Function2 and accept Function0 and Function1 callbacks. That way it plugs into the same composable plumbing as the form, route and confirmation-help wrappers, and its behaviour stays unchanged.

Right now EmailConfirmScreenWrapper implements pa.n_2. It holds its eight callbacks as pa.a_2 or pa.k_2 fields. The six no-argument actions (back, confirm, resend, edit, skip, close) use pa.a_2. The two value callbacks (input change, toggle change) use pa.k_2. Invoke takes two arguments and ignores the second, per the class comment, so pa.n_2 plays the role of a two-argument function. The arities map directly: pa.a_2 to Function0, pa.k_2 to Function1, pa.n_2 to Function2. EmailConfirmFormWrapper, EmailConfirmRouteScreen and ConfirmationHelpContentLambda are moving to these kotlin.jvm.functions types (EmailConfirmRouteScreen also to kotlin.Function), and this wrapper is now the odd one out.

I keep the raw Function0, Function1 and Function2 types, with no generic parameters. The sibling wrappers do the same, and the other fields here keep their declared types, so nothing in invoke needs new casts or generic plumbing. One alternative is to keep the pa types and adapt at each call site. That would leave two parallel callback vocabularies and force wrapping at every boundary, so I reject it. I change the fields and the constructor parameters together and keep their order. That way positional call sites still line up, and only the declared types differ.

Invoke probably forwards these fields to the ConfirmScreen composable. I still need to check that its parameters accept Function0 and Function1. If they still expect pa types, the call will not compile. I also need to review every place that builds this wrapper, and anything that casts or checks an instance against pa.n_2. A test should build the wrapper with plain Kotlin lambdas and check that it is a Function2. It should then call invoke with a composer and an arbitrary second argument, and confirm that each callback reaches the screen and fires when triggered.